Deleting a family member can remove the wrong person from the local list. It happens when the list reloads, or another deletion finishes, before the server replies. The member that was deleted on the server should be the one that disappears locally. Both backing lists should stay consistent.

Right now deleteFamilyMember reads the member id from model at position and sends the request. In onSuccess it calls remove(position) on both model and familyMemberListData.getMembers(). That index is used asynchronously. If another delete completes first, or the data is reloaded while the request is in flight, position can point at a different entry, or past the end. Then the wrong member vanishes from the UI and from the data list. The existing comment even admits it relies on position staying valid.

I'll capture the FamilyMemberListModel and the FamilyMemberListData.Member at call time and remove those objects by reference in the callback. That removes what was actually deleted, regardless of shifts. If a reload has replaced the entries, remove(Object) simply finds nothing, which beats deleting a random row. This assumes equals is identity or id-based, which I should check. A test should fire two deletes, complete them out of order, and assert the right members are gone.